When someone drops a focus topic without a buddy or licence and has to wait about an hour, the wait message can read as zero hours and sixty minutes instead of one hour. The time left should always be shown in normal hours and minutes.

In LockLambda, the time left before a solo unblock is computed from getSoloUnblockUntil minus the current time. Hours come from truncating millis by 3,600,000, and minutes come from rounding the remainder up to whole minutes. The rounding happens after the hour has already been cut off. So a value just under an hour, which is what a freshly started one-hour wait gives once a few milliseconds pass, yields 0 hours and 60 minutes. The same happens just below any whole hour. I'll round the whole duration up to minutes first, then split that total into hours and minutes with division and modulo by 60. The minutes then stay below 60. I'll also fix the example in the comment so it fits: 5,400,001 ms becomes 91 minutes, which is 1 h 31 min.

The test should follow the real path. It sets firstInstallTime and two focus areas, taps the control with the unclear id 2131820888, confirms with areas_start_confirm, then taps it again. It then checks that the screen contains areas_wait_body formatted with 1 and 0. With the current code the screen probably shows 0 and 60, so the test fails until the split is fixed.